When an issuer DN cannot be normalized, the lookup of a CRL retention interval uses the raw DN, but the add methods store such entries under the lower-cased DN. As a result, an entry is only found when the caller passes the DN already in lower case. The lookup should find the stored interval regardless of the case of the DN passed in.

Right now getCrlRetentionInterval normalizes the issuer DN with NameUtils.getNormalizedName and looks it up in crlRetentionIntervals_. If normalization throws UtilsException, it falls back to the raw issuerDN. According to the existing comment, the addCrlRetentionInterval methods fall back to the lower-cased DN instead. So a mixed-case DN that cannot be normalized gets stored under its lower-case form and then misses on lookup unless the caller already lower-cased it. The fix is to make the fallback call issuerDN.toLowerCase(), so both sides build the same key. The stale comment goes, since it describes exactly this mismatch.

I could instead change the adders to keep the raw DN. That would alter how existing keys are stored, and any other readers of the map probably assume the lower-case convention, so those still need a look. Matching the reader to the writers is the smaller change. toLowerCase() without a locale follows the default locale. It should match whatever the adders call, which needs checking. A null issuerDN would now throw in the fallback, depending on how getNormalizedName handles null. A test should add an interval for a DN that fails normalization and is in mixed case, then read it back with the same mixed-case string and get the interval.